The code that writes each page, and each page's thumbnail, to its own numbered file opens those files with a separate file stream class, `z` in `pa5e0ff62`, whose name is unclear. Other places test for and use the shared `com.aspose.ms.System.IO.FileStream`. I want every file these code paths write to be opened through that one shared file stream type. Output file names, contents and clean-up must stay exactly as they are today.

In `bbu`, each page is written to a file whose name comes from `StringExtensions.do__14(format, ...)` with the page position. The code opens that file as a `pa5e0ff62.z` with mode 2 and hands it to `a_2().do__2(fs, page)` inside a try block. The thumbnail branch does the same with `thumbnailFormat`, passing the stream to the renderer `b`. The same `z` type is spread through `OdpExporter` and the HTML writer. `OdpExporter.updateExtension` even checks `instanceof z` to decide whether to read the file name, so a stream opened as the shared `FileStream` would fail that check.

I considered keeping `z` as a thin subclass of `FileStream`. That would leave two names for one role, and type checks could still disagree depending on which one a caller built. Instead I will construct `com.aspose.ms.System.IO.FileStream` directly, passing the same path and mode arguments. I need to confirm that `FileStream` has a `(String, int)` constructor and that mode 2 means the same thing there, probably create-or-overwrite. The try blocks that dispose `fs` and `fs2` stay as they are.

Other files have to move at the same time: `OdpExporter`'s `z` constructions, including both `save(String, ...)` overloads, and its `instanceof` check, and `b`, where `l.if__3` must now hand back a `FileStream`. Any further callers of `z` also need a look.

A test should check that page files and thumbnail files still appear under the formatted, position-numbered names with unchanged content. It should also check that a failed render still closes the stream.